Opening the SVP device screen while the device is already connected and then closing it again within about a second is not covered by any test. The screen gets its connect message about a second after learning of the connection. That message probably still arrives after the screen is gone, and nothing checks that this passes cleanly. We want it covered so the case cannot break unnoticed.

The existing SVPMainActivityTest cases drive SVPMainActivity through DeviceScreenRun. They check the readouts and then tear the screen down with pause, stop and destroy, which also stops its trend ticker. None of them shuts the screen before its delayed work has run. As I understand it, the screen hears about the connected device soon after it starts, then queues a connect message for about a second later. If the user leaves in that gap, the queued message probably runs against a destroyed activity. I want a test that reproduces exactly that timing.

I'll use DeviceScreenRun to bring up a connected device, then build a second SVPMainActivity with Robolectric.buildActivity from the first one's intent and call setup. Next I settle 100 ms so that second screen learns of the connection, and destroy it. Then I settle 1000 ms so the late message fires after destruction. The test passes if nothing throws. At the end I destroy the first screen so its ticker doesn't leak into other tests. Whether the screen code itself needs a guard still needs a look.